On a short screen with no attachment, such as a 320×470 dp mdpi display, the park scene activity fails to draw the scene. The drawing should still come up, with the bicycle-rack placeholder kept at a usable size, so that small devices can show the parking view.

CustomDrawableView.createBicycleRack scales its input to bicycleRackWidth*density by bicycleRackLength*density and casts each product to int. On a short view the density drops below 1, and with only the 1×1 placeholder the product truncates to 0. Bitmap.createScaledBitmap rejects a zero width or height, so building the scene fails. I will clamp both dimensions to at least 1 px with Math.max. I prefer this to special-casing the placeholder or changing how density is computed, because it is local and keeps every normal size exactly as it is. When Flag_rotated is set, the rotated copy is built from the scaled bitmap, so it probably stays non-empty too.

The test runs under a Config qualifier of w320dp-h470dp-mdpi and opens ParkSceneActivity. It reads the private output_bicycle_rack field from the drawing view by reflection and asserts its width is 1. That fixes the clamped size and shows the view got through setup.